The artist ratings list doesn't show which festival a rating belongs to. The festival name field in each row stays empty, or keeps text from a recycled row. Each row should show its performance's festival name, or blank when there is none. The adapter should also stop sharing its layout inflater across instances. Right now a newer adapter from another activity can replace the inflater an older one depends on.

In getView, ArtistRatingsAdapter calls performanceRating.realmGet$performance().realmGet$festivalBand() and then throws the result away. Nothing is ever written into holder.festivalNameView. Because rows are recycled through the ViewHolder, that view shows whatever it held before, possibly another row's festival. I'll take the Festival from the festival band and set its name, falling back to an empty string when the festival is null. Setting the text on every bind, blanks included, is the only way to stop stale text from surviving recycling. The same fix applies to the sibling rating adapters and the user fragment's rating rows. The festival band itself is still dereferenced without a null check, so I'm assuming a performance always has one. That probably deserves a look.

The inflater is a static field that every constructor reassigns. Each instance therefore inflates with the most recently passed activity's inflater, which can belong to a finished activity. Making it an instance field ties each adapter to its own activity. Tests should cover a row with a festival, a row without one, and a recycled view going from the first case to the second.